For a car followed by interventions, the calendar row in the maintenance timeline on the home to-do page appears without its name or icon. The row should show the Dimbo calendar label and its intervention icon, like the other rows do, so users can recognise the periodic calendar entry. A test should check this so it does not break again.

In the timeline adapter's view holder, the view lookups are bound per view type. Alert rows get `root_alert`, `tv_date` and `tv_state`, but there is no branch for `TYPE_TIMELINE_CALENDAR`. So `ivIcon` and `tvType` are probably left null for calendar rows, and the bind code cannot set the text or the drawable. I add a branch for the calendar type that looks up `iv_intervention` and `tv_type`. That is simpler than reworking the other branches or sharing lookups across all types, which might clash with layouts that lack those ids. I still need to confirm that the calendar layout really has both ids and that the bind code fills them for this type.

The test lives in MaintenanceTest. It uses a tall screen (h3000dp) so the RecyclerView lays out all its rows. It selects the interventions car, opens home and waits until the periodic-event label appears. Then it looks for the row whose texts include the DimboCalendar string and asserts that the row exists. In the failure message it prints the visible texts, which makes a missing row easy to diagnose. Last, it asserts that the row's `iv_intervention` ImageView has a drawable.